The local m3u8 proxy that rewrites segment and key URLs for private HLS playback is built on an in-house HTTP server, imported as httpd.HttpServer. That server currently listens on a port without pinning it to the loopback address. We want the proxy to run on the standard NanoHTTPD library and to bind only to 127.0.0.1. Playback should keep working as it does today.

M3u8ProxyServer currently extends httpd.HttpServer. Its constructor passes only the port to the superclass, and it overrides serve(Session) to handle proxied playlist and key requests. toProxyUrl reads the bound port back after startup. Nothing in this constructor binds to a specific host. I also want to stop depending on the private httpd package, so I'm switching the base class to fi.iki.elonen.NanoHTTPD. Its two-argument constructor lets me give the hostname directly, so I call super("127.0.0.1", port). The override then becomes serve(IHTTPSession).

The body of serve probably uses Response, session.getUri() and similar calls. Those need checking against NanoHTTPD's API, especially how responses are built and how status codes and MIME types are passed. The NanoHTTPD dependency also has to be added to the build, and the old httpd sources or module removed if nothing else uses them. toProxyUrl has to stay consistent with 127.0.0.1 once the server binds there. A test should start the server with port 0, confirm it accepts connections on 127.0.0.1, and request a proxied playlist to check that segment and key URLs are still rewritten correctly.